Three map-query methods in MapController carry names that misdescribe what they check, and this misleads anyone reading the enemy and player movement code in BattleField. One said to test whether a sprite is on the ground actually probes the tile above it for a slope. One named as handling a rise actually decides whether a falling enemy has landed. One named for what the player stands on actually inspects the cell one row up and one column ahead. The names should match the real behaviour, with no change in logic.

Reading these methods against their call sites, the names describe the wrong thing. `isSpriteOnGround` takes the enemy's posX and posY - 10, so it probes above the sprite. Its caller in states 7 and 8 lifts the enemy 5 px while it returns true, which fits climbing a slope rather than standing on ground. `handleSpriteRise` is called for state-4 enemies. While it returns false, enemyY2 grows by 10. Once it returns true, the enemy moves to state 1. That is a landing test. `checkStandingOn` takes the player's cell and, for direction 0 or 1, looks at cellIndex - viewRows ± 1. It returns -1 when out of bounds or for an unmatched object value, and other results by object type. The comment there already says "one row up and one column ahead". So I'll rename them to `isSlopeAboveSprite`, `handleSpriteLanding` and `checkCellAboveAhead`. I'll also rename the local `value` to `checkIndex`, because it is an index, not a value.

I considered only fixing the Javadoc, but callers read the names, not the docs, and the misleading name sits right where the logic is confusing. Rewriting the checks is out of scope. Behaviour has to stay byte-for-byte the same. That includes the bounds checks and the default branch that uses cellIndex unchanged.

The BattleField call sites need updating too: the knockback check against `== 1`, the state-4 landing loop, and the state 7/8 lift. I still need to search for any other callers, and for reflection or string references, before renaming. A test doesn't need new assertions. It just has to confirm that every existing return value for the same map and sprite positions is unchanged and that everything compiles.